Several recomposition-restart classes, ScreenContent among them, implement an interface with the unclear name kl.o_2 and a method u. Their no-argument callbacks are typed as kl.a_2. The same classes already use kotlin.jvm.functions.Function1 for one-argument callbacks, so the callback types are inconsistent, hard to read, and awkward for any caller that works with standard Kotlin function types. These classes should use the standard Kotlin function interfaces instead, for both the restart contract and the zero-argument callbacks. Restart behaviour and the flag handling must stay exactly as they are.

ScreenContent keeps every argument of the screen composable: the view model, the enabled flag, the dropdown state, the pager, a set of Function1 callbacks, five callbacks typed kl.a_2, and two changed-flag words. Its u(composer, changed) method forces bit 0 on in $$changed and runs the result through O0_2.d. It also runs the unmodified $$changed1 through O0_2.d, then re-invokes the composable. The problem is the types, not the behaviour. The class implements kl.o_2, which behaves as a two-argument function, and uses kl.a_2 where a no-argument function is meant. Other parts of the same file already use Function1, so the file mixes a standard type with two unclear ones.

I'll make ScreenContent implement kotlin.jvm.functions.Function2 and rename u to invoke, keeping the (Object, Object) signature so @Override still holds. The five kl.a_2 fields, onBack, onRefresh, onShare, onDelete and onHide, become Function0, and the constructor parameters change to match. I'll write the names fully qualified rather than editing imports, probably to avoid any clash. I could keep the kl types and add adapters, but that would leave the inconsistency in place and add indirection. The method body and the flag arithmetic stay untouched.

The same rewrite must be applied to the sibling restart classes: LargeContent, ActionsContent, StateDialogContent and ScreenComposable. ItemsBuilder needs only its onBack field changed, since it already implements Function1. Any caller that constructs these classes or calls u directly also has to be updated; I still need to check for call sites that depend on kl.o_2 or kl.a_2.

A test should check three things. First, a ScreenContent instance is assignable to Function2. Second, invoke passes $$changed with bit 0 forced through O0_2.d, and passes $$changed1 without that bit. Third, each Function0 callback reaches the composable unchanged.